When one user logs out and another logs in on the same device, cached GET results from the first account get shown to the second one. For example, the new user briefly sees the previous user's published posts. The cached answer should belong to the account that fetched it, so no user is handed another account's data.

In http, when cache is true, the SharedPreferences file "http_cache" is checked under a key built from url plus params. If an entry exists, it is deserialized with gson and passed to cb.cacheResult before the real request runs. That key has no notion of who is logged in. Endpoints like getPosteds go through cached with only paging as business params, so two accounts hit the same key. My guess is the account identity travels in the auth() headers rather than in params, so the key cannot tell them apart. The simplest fix is to prefix the key with getGuid(), which I take to be the current account's identifier.

The other route would be wiping "http_cache" in clearLoginData. That would throw away every user's entries, and it would still leave the key shared if login changes some other way. Keying by account handles both problems. I need to check what getGuid() returns when no one is logged in, probably empty or null. String concatenation tolerates that, so those entries just share an anonymous bucket. Old entries stored without the prefix become unreachable and stay around unused. The test should log in as one user, fetch posts and see that user's post, then clear login and log in as another user. The second fetch must get no cacheResult and still get a live answer.